The discovery feed screen crashes on creation when the devices map in its arguments is not a plain HashMap, for example a ConcurrentHashMap. It should accept any serializable map of devices, so that callers and screen tests can open it without a ClassCastException.

Right now onCreate reads "BUNDLE_DISCOVERY_DEVICES" with getSerializable and casts it to HashMap<String, DiscoveryDevice>. The field has the same concrete type. The class already imports ConcurrentHashMap, so a concurrent map is probably what some callers hold. If the argument is any other Map implementation, the cast fails before the screen exists. In process, getSerializable hands back the same object the caller put in. After a restore, Parcel writes any Map as a map, so it comes back as a HashMap whatever class was put in. So in process the concrete type is whatever the caller chose, and the fragment should not depend on it. A null value casts fine either way.

I could make every caller copy its map into a new HashMap. That is extra work at each call site and easy to forget. Widening the field and the cast to Map keeps the fragment tolerant of whatever callers pass. I still need to check that nothing else in the file relies on HashMap-only methods. I also need to check whether DiscoveryFeedAdapter or any other method that receives devices declares a HashMap parameter, because those would need to take Map as well. A test should create the fragment with a ConcurrentHashMap under that key and confirm onCreate completes and the devices reach the adapter.